The tween callbacks in the UI, effects and tutorial code are written against an unclearly named interface, a.a.m, with a one-argument method a(int). They should be expressed as ordinary Universal Tween Engine callbacks so the code reads clearly and works with the library's API, starting with the crafting flash over a gear slot.

CraftFlashAction implements a.a.m and overrides a(int eventType). When called, it builds an EffectContainer from EffectAtlas.Crafting_Flash and centres it on the gear slot by adding half the slot size to the slot's stage origin. The interface name gives a reader no hint that this is a tween callback. Its one-argument method also cannot receive the tween that fired it. The other callbacks in the codebase are moving to aurelienribon.tweenengine.TweenCallback, whose onEvent(int, BaseTween<?>) is the real contract. I am converting this class the same way, not wrapping or aliasing the old interface, which would leave two names for one idea.

The body stays as it is. eventType keeps its name and is not used for branching, and the new source parameter goes unused. Any place that registers this action, and any remaining a.a.m callers or implementers, still need a look so the project compiles against TweenCallback alone. A test should check that onEvent places the flash effect at the slot's centre, for example (140, 240) for a slot at (100, 200) sized 80x80.